The timer card's time chip builds a new alert dialog view model on every recomposition. Any dialog state it holds is lost whenever the timer redraws, and objects are allocated for nothing. The view model should stay the same across recompositions and be rebuilt only when the application context changes.

Inside TimerCardContent, the branch that shows the time chip takes the Application from LocalContext and then constructs AlertDialogViewModel(application) directly in the composable body. Compose reruns that body on every recomposition, and a timer card probably recomposes often. Each run therefore produces a fresh AlertDialogViewModel, which throws away whatever the chip's dialog had set in it and makes needless allocations.

The smallest fix is to wrap the construction in remember, keyed on application. That gives one instance for as long as this composition stays, and a new one if the application object ever changes. Using the viewModel() factory would tie the instance to the ViewModelStoreOwner, but that needs a factory for the Application argument and changes scope. remember is enough for this call site, so I only add its import. A test should recompose the card and check that the same alertViewModel instance reaches timeChip.